When a request in UrgentActivity comes back with code "-1" (the session has expired), the app opens LoginActivity, but the `confirm` button stays disabled. After the user logs in and returns, they cannot resubmit. The button should be usable again after this redirect.

UrgentActivity has two request callbacks that end in a "-1" branch. One follows the save that shows "设置成功" and then finishes. The other follows the code request that starts a 60-second Timer on `havecode`. In both, the "-1" branch builds an Intent for LoginActivity and starts it. Nothing in that branch turns the button back on. My guess is that `confirm` is disabled before the request to stop double submits. The success path finishes the activity, so it never needs re-enabling. The "-1" path leaves the activity alive under the login screen with a dead button.

The fix is to call `confirm.setEnabled(true)` in each "-1" branch before starting the login intent. The second callback is for the code request, so I should check whether `confirm` is really the control disabled there, or whether `havecode` is. I keep the fix local to each branch rather than re-enabling in a shared place, because success paths finish or hand control to the Timer. The same pattern is being fixed in FinishOrder4Activity, UpdateLoginPasswordActivity, UnpackingActivity, SignInActivity, UpdateRedCardPasswordActivity and another activity. A test should cover both requests: return "-1", then assert the relevant button is enabled and LoginActivity is launched.